The OTA service can only ask the cloud which firmware is on offer for a device. Apps cannot start, follow, cancel or confirm an upgrade, and cannot read or change the auto-upgrade switch. Add these so apps can run a firmware upgrade from start to finish.

The API-name constants class holds one OTA entry today, OTA_UPGRADE_INFO, which points at "thing.m.device.upgrade.info", and the only OTA call made is the upgrade info query. The OTA interface is growing methods to start an upgrade, read its status, cancel it, confirm a warning task, and get or set the auto-upgrade switch. Each of those needs its own cloud API name. I'm adding them here, next to the existing share and push names, rather than writing string literals inside ThingOTAService. That keeps every API name in one place, named the same way as OTA_UPGRADE_INFO.

The names follow the "thing.m.device.upgrade.*" pattern: confirm to start, status.get, cancel, warning.confirm, auto.switch.get and auto.switch.set. I still need to check the exact strings against what the cloud expects. A typo here only shows up as a failed request at runtime. ThingOTAService has to use each constant in the matching method. A test should check that every new service method sends the right API name. It should also check that a refused start reaches the listeners as a FAILURE status.